Several comments in the node-list presenter (PresenterMapi_NodeiiList) talk about "pieces", "merged pieces" and "the first commit" instead of what the code does. To a reader these notes mean nothing and send them looking for context that isn't there. The comments should describe only the current code: the panel state, the two log aliases, the getDataHolder accessor and the helper interfaces. Behaviour must not change.

Today the presenter works as intended, but four comments explain things by how the class was put together. The note on panelType, fullScreenFlag and barState says the pieces reached them through getX()/setX(). The note on log and printLog says the pieces log under these names. The getDataHolder doc says a piece of the first commit named it dataHolder. The note before NodeCallback calls them helpers the merged pieces call. None of this helps someone maintaining the class now. I want each comment to say what is true of the present code. The panel fields are state the slide listener reads and writes. Both log names write through logMessage, and the class calls each of them. getDataHolder returns messageHandler under the name its callers use. The interfaces are helpers this presenter calls.

I am keeping the duplicate log aliases and the getDataHolder name instead of folding them together. Renaming would mean touching every call site, and that is a behaviour-level change, not the comment tidy-up asked for here. The same kind of wording shows up elsewhere: the click-handler note beside hidePopup, which mentions LazyMapStrategyLayoutBindingImpl, needs the same treatment. Other comments mentioning pieces probably still need a search across the project. Only comments change, so there is nothing new for a test to pin down. The build and existing tests should simply still pass.